The media model keeps the path to the actual image or video file under the name "thumbnail path". Every caller reads it that way: sharing, video playback, the "REMOVE_MEDIA_URI" result and directory paths. The name suggests a preview image, not the real file. The field should be named for what it holds, so callers are not misled into thinking they share or remove a thumbnail.

In the photo detail screen, onMoveDone builds the share URI as "file://" plus the absolute path of currentPhoto.getThumbnailPath(). onPhotoDeleted and onPhotoMoved put photo.getThumbnailPath() under "REMOVE_MEDIA_URI" with result code 2323. The loaders fill that field from the MediaStore DATA column, or from a File's absolute path, in a local called thumbnail. So the value is the real media file, and the javadoc repeats the wrong "thumbnail path" wording. I rename the accessor pair to getFilePath/setFilePath on the photo and video models, probably a shared base. I also update the javadoc and the loader locals. Calls are swapped one for one, so values, the extra key and the result codes all stay the same.

The edit has to reach every caller at once: DetailVideoActivity playback, sharing and both result setters, DeviceVideosManager, MediaLauncher, and any adapters or vault code that still call the old getters. Those still need a look, because any missed call breaks compilation. The receiving side of "REMOVE_MEDIA_URI" keeps its contract. Nothing should change in behavior, so a test should check that a loaded Photo or Video gives back its absolute file path from getFilePath. It should also check that the delete and move results still carry that same path with codes 2323 and 2324.